Tourist login keeps going after its setup step has already given up. If the activity passed in is null, or the network is unavailable and that failure has already been reported to the caller, the login check still runs. The later steps then act on whatever activity was stored from an earlier call. A separate problem: the callback crashes if the auth token it receives is null. Both the default and device tourist login paths should stop cleanly when setup fails, and a missing token should not throw.

Right now `touristLogin` and `touristLoginForDevice` call `init` and then always call `PeldaDexLoginController.getInstance().checkTouristLogin(canlogin_listener)`. `init` returns void and exits early in two cases: when the context is null, and when `checkNetworkAvailableNotify` fails. In the network case it has already reported result 5 with "network is not available". When it exits early, it never refreshes `mWrfActivity` and never calls `setTouristType`. The check still runs, so the listener works with a stale weak activity and whatever tourist type was set last. A comment in `touristLogin` even admits this behaviour.

I'll make `init` return a boolean: false on each early exit, true after `setTouristType`. Both entry points return right away on false. I could have made `init` itself call `checkTouristLogin`, but keeping `init` as pure setup and letting each caller decide is clearer, and both callers gate the same way. I also considered a null check on `mWrfActivity` inside the listener. That would not catch a stale but still-live activity, and it would not catch the wrong tourist type. The outdated comment goes.

In the token callback, `onAuthResult(token)` is called first, and then `token.isSuc()` is dereferenced. I'll put `token != null` in front of that condition so a null token is still reported but skips `generateVisitor`. Whether `onAuthResult` itself copes with null needs a look. Tests should show that with a null context, or with no network, `checkTouristLogin` is never invoked for either entry point, and that the network case still gets result 5. A null token should reach `onAuthResult` without throwing and without calling `generateVisitor`.